The first parameter of getForecastLv in ArtificalIntelligence is called birds. That name doesn't say what the string holds, which is the record handed to the level predictor. Rename it so it describes the data. Behaviour must stay the same, and callers are unaffected.

Today getForecastLv(String birds, String accSet) passes birds unchanged as the first argument to LevelEstimator.predictLevel, along with 0.0f, the level stream and a StringBuffer. It then truncates the float result to an int. Nowhere in the method is the value treated as anything bird-related, so the name misleads readers. I'll call it record, since it is the input record the predictor scores. This is part of a wider cleanup where vague names like typea, or swapped-looking constructor parameters, are being replaced with descriptive ones.

Java binds positional arguments and ignores parameter names, so callers need no edits. I only have to update the one use inside the method, the predictLevel call. I'm leaving the misspellings such as AIMoudle and moudleStream alone to keep the change small. The int-cast truncation stays as well. No new test is needed. Compiling and checking that existing calls return the same level is enough.